The tests for `FileCutUtils.mergeFiles` are wordier than they need to be. Every test builds `File` objects and then turns them back into path strings, because `mergeFiles` takes a list of paths. I want shorter tests that are easier to read. They must still check two things: sources are merged in order over older, longer content, and a missing source still returns the destination holding what was copied.

The `file` helper creates each file with `folder.newFile`, writes content into it, and returns a `File`. Each test then calls `getPath()` to build the list that `mergeFiles` expects, and keeps a local `merged` just to compare it with `dst`. Most of the test body is this conversion. If the helper returned a path string, the sources could go straight into `Arrays.asList`. `Files.writeString` returns the `Path` it wrote, so the helper can resolve the name against `folder.getRoot()`, write the content, and return `toString()` in one expression. That also drops the need for `newFile`, which insists the file not already exist. The destination is still needed as a `File`, so I wrap the helper's result in `new File(...)`. The empty destination in the missing-source test becomes `file("dst", "")`.

The assertions stay the same. `assertSame(dst, ...)` pins that the method returns the very destination object it was given. "abcdef" checks both the source order and that the longer old content is cut, not left at the end. In the missing-source case, "abc" pins that the part already copied is kept. I build the missing path by joining the root with a name that is never created. Nothing outside this test needs to change.